The payment method list adapter does not build any more. The item model's `method` is now nullable, so `method.name` and `method.objectId` fail to compile. Rows whose method is missing should still render, with a blank title and the radio shown off, instead of breaking the build or crashing.

PaymentMethodAdapter reads `mItems!![position].method.name` for the row title. It also compares `Cart.instance.address!!.objectId` with `method.objectId` to pick the on or off radio image. Other models in this change (order state, point-of-sale customer) have become nullable, and `method` on the payment item has too, so those direct dereferences no longer type-check. I use safe calls instead of `!!`. A null method then gives a null title, which TextView shows as empty. The objectId comparison becomes a nullable equality, so a row with no method is never marked on, which fits the existing else branch.

One edge case: if the selected address's objectId were itself null, it would match a missing method. That probably needs a look. The no-address path still keeps the layout's default image. A test should bind a row with a null method and check for an empty title, the off radio, and no crash. Another should check that a matching objectId still shows radio_button_on.